The door properties panel currently lists only name, color, opacity and the X range, each in its own bare row with no label. It should show the full labeled set: name, color, opacity, X/Y/Z ranges, width and visibility. That would match the other entity panels and keep door editing complete.

Right now doorEntityView fills its CollapsiblePanel with four hand-written Rows: DoorEntityName, DoorEntityColorButton, DoorEntityOpacityInput and DoorEntityXRangeInput. A door therefore exposes only part of its properties, and none of them has a title. There is already a column-based content class for doors, DoorEntityColumnContent, that works on the panel's ColumnPanelScope. It wraps each field in a TitleColumnCell with spacers and continues past X into Y range and beyond. I will point its name, color, opacity and X cells at the existing door composables. Then the view can just invoke DoorEntityColumnContent(state)(this) inside the panel. That way there is one source of layout, not two lists that drift apart. The unused Row import goes, and the comment changes to describe the new cell order.

The listener API on mainWindowState is moving to unregisterListener. The onDispose here needs updating the same way the other entity views are being updated. A test should check that the door panel renders all the cells in the stated order. It should also check that disposing the view unregisters the state, so no stale listener keeps receiving updates.